The settings screen's animated content still types its one-argument callback, transitionSpec, as a project-local Function1 from L2 and calls it through an unclear method m. Other UI files are moving to the standard Kotlin function interface, and this one should match so the types line up and the calls read clearly.

Right now SettingsContent imports Function1 from L2. Inside its composition logic it applies transitionSpec to scope in two places: once when rememberedTransform still equals the empty marker, producing the AnimatedResult that is stored via l0, and again when computing rememberedExit if the transition's current state differs from targetState, where it reads the result's b field. Both calls go through m, a name that says nothing. Several sibling files (in T1, app.ble.ui2 and others) are switching that same import to kotlin.jvm.functions.Function1. Once callers hand in standard Kotlin lambdas, the L2 type probably no longer fits.

The fix is small. I change the import and call invoke at both sites. I considered keeping L2.Function1 and bridging to it with an adapter, but that would keep two parallel function types, and the neighbouring files are already converging on the standard one. The cast to AnimatedResult stays, because invoke returns Object. The marker-only comment holds as before: transitionSpec still runs only on the first pass, and later passes reuse the stored result. I still need to check whether anything else in the project relies on L2.Function1 or on m before deciding whether that type can go. A test should confirm that the remembered transform is computed once, and that the exit value becomes AnimatedStatus.b when the current state matches targetState.